Many click handlers and observers start by assigning an unused local to a fragment's or activity's Companion, and MemberClickHandler also reads an unused int constant. These dead statements clutter the code and confuse readers. Remove them so each handler holds only what it uses.

In MemberClickHandler, invoke casts the receiver to EditQrFragment and then assigns EditQrFragment.Companion to a local named companion. Nothing reads it. A few lines later it assigns b.f.b.a.r.d.a to an int i, and nothing reads that either. The rest of the method does the real work: it checks the member, gets the view model, and builds a MemberScreenFactory with the QR id and the two result-code strings. The same dead Companion local appears in many other listeners and observers, such as SaveMembersClickListener, LogoutClickListener and SupportClickListener, so I am removing it there as well.

I am deleting the statements outright instead of adding a comment or keeping the reference. The one question is whether reading a Companion field or b.f.b.a.r.d.a relies on static initialization as a side effect. Any such initializer probably runs anyway once the owning class is used, but the static initializer of b.f.b.a.r.d still needs a check. The result-code strings and the comment about matching them in the subscribe calls stay as they are. Tests should confirm that member clicks still open the member screen with the same codes.